On a flash-buy goods page, tapping the buy path should add the item to the cart and move on to the cart. Today this path runs off the main thread, so the cart request's progress dialog can fail. A failure toast in a background network callback has the same problem. Both should behave normally and should not crash.

The Javadoc on gotoOrderConfirmOrder says callers reach it from the worker thread in getIfBindPhone(). When isFlashBuy is set, the method calls joinShopCar directly. The request joinShopCar starts shows a progress dialog, and touching UI from a worker thread is not allowed on Android. So the flash-buy path probably crashes or silently does nothing before the cart ever opens. The non-flash branch only calls startActivity, which is fine from any thread, so I leave it alone. I post only the joinShopCar call through runOnUiThread rather than wrapping the whole method or changing getIfBindPhone, because other callers may rely on the current threading. The bean is built beforehand, so it has to be final or effectively final for the Runnable to capture it.

Further down, a network callback already uses handler.sendEmptyMessage for its other outcomes, but its failure branch calls G.toast directly. I switch that to G.toastInThread. I still need to check that it posts to the main looper. A test should click the flash-buy path and assert that ShopCarActivity opens and the cart count goes up by one.